The DIR3 synchronisation DAOs have their own generic JPA base class. It injects its own entity manager, keeps its own entity class, and reimplements get, insert, update, delete and "fetch all". The interModel project already has a common DAO base that does all of this. The result is two persistence entry points and two copies of the same CRUD code, which can drift apart.

The synchronisation DAOs should build on the shared base instead. They should keep their own extras, namely the change-detecting save-or-update and the filter search. Their observable behaviour must stay the same, including that get with a null id returns null.

Today DaoGenericoJpa declares its own @PersistenceContext EntityManager named em and a private Class<T> clase. With them it implements get, insert (persist), update (merge) and delete, where delete only removes the row if get finds it. On top of that it has a protected getTodos that delegates to buscarPorFiltro(null). It also has saveOrUpdate, which reads the identifier through PersistenceUnitUtil, finds the current row, persists it if missing, and returns 0 without writing when mismosDatos says nothing changed. Several concrete DIR3 DAOs write their custom queries against em.

AbstractDaoImpl, in interModel's dao.impl package, already holds a protected entityManager and the entity class, and takes the class in its constructor. The subclasses will use findAll, so the base evidently exposes that. It probably also covers get, insert, update and delete. Keeping a parallel copy here means two injected entity managers per DAO hierarchy and duplicated logic. I want DaoGenericoJpa to extend AbstractDaoImpl<T, K> while still implementing IDaoGenerico<T, K>. The constructor will pass clase to super, and the duplicated field and plain CRUD methods go away.

Some pieces must stay. The base's clase is private, and saveOrUpdate, buscarPorFiltro and mismosDatos all need it, so I'll make it protected in AbstractDaoImpl. That is simpler than adding a getter or keeping a second copy. I keep the get override as a thin wrapper that returns null for a null id and otherwise calls super.get. EntityManager.find rejects a null key, and I can't count on the base guarding against it. saveOrUpdate, buscarPorFiltro, anadirCondiciones and mismosDatos are specific to synchronisation, so they stay here and only switch from em to entityManager. I could keep an em alias field to avoid touching subclasses, but that keeps two names for one thing. Renaming is cleaner.

getTodos disappears, so every catalogue DAO (CatPais, CatProvincia, CatLocalidad, UnidadesDIR3 and the rest) must call findAll. UnidadesDIR3DaoJpa, AuditoriaSincroDaoJpa, RelacionesSirOfiDaoJpa and ServiciosOfiDaoJpa use em directly in their queries and need to switch to entityManager. I also need to check that the inherited insert, update and delete match the signatures IDaoGenerico declares. Otherwise the class will no longer satisfy the interface. The base's K has no Serializable bound, so the tighter bound here is compatible.

The risky spots are semantic. The old delete silently ignored a missing id, so I need to look at whether the base's delete does the same or would call remove on null. findAll should return the same rows as the old criteria query with no conditions. Neither version promises an order, so callers relying on order were already fragile. Since the injected entity manager now comes from the base, I should also check that its persistence context is the same unit the DIR3 DAOs used before. A different unit would point the synchronisation at the wrong database.

Tests should pin down several things. get(null) returns null without touching JPA. saveOrUpdate returns 1 and persists a new entity, returns 0 for an identical one, and returns 1 with a merge when a field or association key differs. findAll on a catalogue DAO returns every row. Deleting a non-existent id does not throw. The custom counts and queries, such as hayUnidades, getUltimaEjecucionCorrecta and isServicioVigente, should still return correct results through entityManager.